MainStatus has picked up outcome data: the output file path, the document count and the closing record. Nothing reads these fields back, and scriviRecordChiusura returns its record only so Main can store it there. Status should track only processing progress, with the dead plumbing gone.

Right now scriviRecordChiusura in DiagnosticoService builds the closing record with createRecordChiusura, writes it to the Writer, wraps any IOException in ServiceException, and then returns the same string. The only reason it returns anything is that Main passes the result to status.setRecordChiusura. Main also calls setFileOutput with args[1] and setNumeroDocumenti with the document count. These MainStatus fields are probably not read by anyone. The fix I want is to shrink MainStatus back to documentiElaborati and make scriviRecordChiusura return void, instead of keeping a return value that no caller needs. The write and the exception wrapping stay the same.

I also need to drop the calls in Main. I'll remove the unused ServiceException(String) constructor and the empty constructor in EsitoControllo730, after I check for other callers. Output has to stay byte-identical, so a test should confirm the closing record is still written last.